The lost-file restore flow calls several helpers for highlighting text and reporting errors, and the same job goes through different names across screens. The success dialog and the failure message should use the project's shared highlighting and snackbar helpers, so every screen behaves and looks the same.

Today FindLostFileRestoreObserver builds its success message with AppUtils2.buildHighlightedText. It passes the "PrivacySafe/LostFileRestore" path, count, 0 and 0, so count sits where FindLostFileActivity passes the accent colour. On error it reports through ToastUtils2.showError. Other screens do the same jobs through AppUtils2.highlightText, MiscUtils.highlightMatches, showToast, showErrorToast and MessageUtils.showToast. These are several entry points for one behaviour, and that makes the code hard to keep consistent.

I am moving this observer onto SpanUtils.highlightMatches and ToastUtils2.showSnackbar. FindLostFileActivity and RestoreAndExportActivity are being moved onto the same helpers, and HideAppIconActivity onto SpanUtils.highlightMatches. I keep the arguments exactly as they are. That includes count in the colour position, which still needs a look, since the activity passes a colour to this observer's constructor. The loading dismissal before the error message stays in place. I still need to confirm that showSnackbar accepts activity.logTag as its anchor. A test should check that the success dialog highlights the restore path, and that an error dismisses loading and then shows the exception text.